The remote-config parsing in RemoteDataJob uses misleading local names. myValue says nothing about what it holds, and jsonArray actually holds a JSONObject. I want these locals renamed to say what they are, with parsing behaviour left exactly as it is, so the code is easier to read and maintain.

In the fetchAndActivate completion listener, the job reads the "remote_live" string from remoteConfig into myValue. It parses that string into a JSONObject stored in jsonArray, then takes the first element of its "live" array as liveData. The name jsonArray is wrong, since the value is an object and only its "live" field is an array. A reader could easily think the whole payload is an array. I'm renaming myValue to remoteLive, after the config key, and jsonArray to remoteLiveJson. Only these two names and their uses in this block change.

Nothing else moves. The key string and the getJSONArray("live").getJSONObject(0) call stay the same. An empty array still throws JSONException, and the per-row behaviour on a missing key is unchanged. The same kind of renaming (jsonObject1, userDetail, obj1 and others) is going into the other parsers. Since behaviour doesn't change, a build plus the existing parsing tests should be enough. If there's a test for this job, it should pin down that liveData still comes from the first "live" entry.